Submitting an order on the confirm-order screen can get stuck or fail silently. When the response body cannot be handled, the loading dialog stays up and the user sees nothing. A "12601" order failure gives no feedback. When the submit precondition is not met (apparently not logged in), nothing happens at all. Separately, turning on the rice discount can crash on devices whose locale uses a comma as the decimal separator. Every failure should close the dialog and show a clear message, and the discount should work in every locale.

When the discount checkbox is checked, the price is rounded with new DecimalFormat("#.##"). The result is then read back with Double.parseDouble. DecimalFormat follows the default locale, so on a German or French device it writes something like "13,5", and parseDouble throws NumberFormatException. I'll pin the format symbols to Locale.US so the string always uses a dot. I'm keeping the round-trip rather than reworking the rounding because that keeps this fix small. A test should check the discount result with a comma-decimal default locale set.

In the submit callback, the loadingDialog dismissal sits inside the branch that handles a usable response. If that outer condition fails, the dialog never closes. For status "12601" the code parses an OrderFailBean but tells the user nothing. I'll add an else branch that shows "订单提交失败", show the same toast in the 12601 branch, and move the dismissal after the if/else. That way every response that reaches this callback closes the dialog. The error callback keeps its own dismissal.

The outer condition around the whole request probably checks login state, and it has no else. If the dialog was already shown before that check, it would stay up. So the new else dismisses it, guarded against null and checking isShowing, and shows "请先登录". I still need to confirm what that condition actually tests, so the message fits every case. Tests should cover each path: success, 12601, the unhandled-response case, the network error, and the failed precondition. Each should leave the dialog closed and, on failure, show the right toast.